The "My reviews" pager with reviews, discussions and orders tabs misbehaves when a tab page is dropped and then rebuilt, for example after swiping away and back. Every time the pager asks for a page, it should get a fresh, working fragment.

Today MyReviewsPagerAdapter takes three ready-made fragment instances in its constructor, and createFragment hands back those same objects for positions 0, 1 and 2 (anything else falls back to reviews). FragmentStateAdapter expects createFragment to return a new fragment on each call, because it destroys pages that scroll out of range and asks for them again later. Returning an instance the adapter has already used probably causes the failures, such as a crash or a blank or stale page, when a tab comes back.

I'll change the parameters to factory lambdas and call them inside createFragment, so each request builds a new fragment while the caller keeps choosing the arguments. Putting newInstance calls in the adapter itself would tie it to ReviewTypes and SparePartModel. MyReviewsPagerFragment must wrap its three constructions in lambdas. A test should check that two createFragment calls for the same position return distinct instances, and that an out-of-range position still yields a reviews fragment.